The upload config decides whether an image URL belongs to a configured host by checking whether the host text appears anywhere in the URL. URLs that mention the host only in their path or query, or whose host merely contains it as a fragment, wrongly match. Only the URL's actual host or its subdomains should match.

Right now `UpConfig` loops over the configured hosts. It returns true for an "all" entry, and otherwise whenever `imageUrl.contains(host)`. That is a plain substring test on the whole URL string. A URL whose query carries the host name counts as a match, and so does a host that only has the configured name somewhere inside it. The test also cares about case. I want to pull the real host out with `Uri.parse(imageUrl).getHost()` and accept it only when it equals the entry, ignoring case, or ends with "." plus the entry. Anchoring on the dot stops a lookalike host from passing. I lowercase with `Locale.US` so the device locale cannot change the result.

I want to keep a few edge cases working. If the entry already starts with ".", I do not add a second dot. A URL that yields no host gives null, which should not match, while the earlier "all" check still returns true as before. The photo module has its own `UpConfig` with the same substring check, though its variables swap roles, so it needs the same fix. Tests should cover:
- an exact match with mixed case
- a subdomain
- a dotted entry
- the host appearing only in the path or query
- a lookalike host
- an unparseable URL